The base fragment exposes snackbar and toast helpers under "2"-suffixed names such as showSnackBar2 and showToast2. Thin un-suffixed wrappers in the mobile base fragment also forward to them. I want one plainly named helper per action, so callers stop choosing between two equivalent names.

In this fragment, the date-range check (checkEtDateRange, and the check above it) calls showSnackBar2 with a string resource when start compares greater than end, and then resets both pickers to the stored dates. In BaseFragment the helper is showSnackBar2. BaseMobileFragment adds a showSnackBar that only forwards to it. I could keep the wrapper and just move callers onto it. But fragments deriving straight from BaseFragment, such as this BaseFragment2 subclass, would probably not get it. The cleaner fix is to rename showSnackBar2 itself in BaseFragment and drop the wrappers. showToast2, addFragment2 and showHandleFileDialog2 get the same rename.

Then every caller has to move over. That covers this fragment, the scanner and WMS fragments, and ContactSaveView's abstract method together with its showErrorRes default. Other subclasses still need a look for overrides of the old names, since those would otherwise stop overriding. Behaviour must stay the same: the same message, and the pickers still revert. A test should pin that a reversed range shows the error and restores startDate and endDate.